Across the UI code, results are moved back to the UI thread through an opaque helper, `u01.a_2.a()`, whose name says nothing about where work ends up. Views and view models such as CountdownView should say plainly that they deliver on the Android main thread, so readers and maintainers can trust where callbacks run.

In CountdownView, two streams deliver results through `observeOn(u01.a_2.a())`. The first is a one-shot `Single.timer` that pushes `true` into `stateSubject` and disposes `tickDisposable`. The second is a 70 ms `Observable.interval` that calls `updateProgress()`. Both callbacks touch view state, so they must run on the main thread. The unclear helper hides that, and nothing at the call site confirms it. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly. It states the intent and is the standard, which beats keeping or renaming a wrapper of unclear meaning. The timer logic, the disposal order and the empty error handlers stay as they are.

The same helper appears in many other classes, including CountDownButton, CountdownTicker, ToastView, the subjects and relays, and some KDoc that mentions it. Those all need the same swap so the codebase is consistent. Any leftover `u01.a_2` imports should then be removed, and the RxAndroid dependency needs checking in the build. A test, probably with RxAndroidPlugins overriding the main-thread scheduler, should pin down that the timer and tick callbacks run on that scheduler.